Several maps in FSDistributedActivity are created as raw HashMap, and fillMap accepts a raw HashMap, so the compiler gives unchecked-call warnings and cannot check key or value types. Make these declarations type-safe without changing any runtime behaviour.

Right now positionInfoMap, yyMeaningMap, positionOrientationMap and shengQiText are built with a bare new HashMap(). The neighbouring maps, such as positionByName, tianYiText and yanNianText, already use the diamond form. fillMap takes a raw HashMap and puts keys[m] and values[m] from two String arrays into it, so every call is an unchecked put. The fix is to use the diamond on those four constructions and give fillMap the parameter type HashMap<String, String>, which matches the String arrays it reads. I could widen it to Map<String, String>, but HashMap keeps the existing signature and callers untouched.

The catch is that the diamond takes its type from each field's declaration. I still need to check those declarations, and whether any of these maps is passed to fillMap. If a field is declared with non-String types, the call will no longer compile. Behaviour stays the same: a mismatch in keys and values lengths still throws or ignores exactly as documented. A simple check is that the file compiles without unchecked warnings.